Across the codebase, the shared helpers AppCacheHolder and LoggerHolder are imported from several different packages (appcache, app, collections, diagnose, logging, logger). These locations are inconsistent and some are probably stale, which makes builds fragile and ownership unclear. Every caller should point at one canonical location for each helper, and this file should compile against those locations.

This Kotlin file in com.tencent.tddiag.core currently imports AppCacheHolder from the appcache package and LoggerHolder from diagnose. Other callers import the same names from app, collections, logging or logger, so the references are scattered. The helpers are being consolidated: AppCacheHolder now lives in the cache package, and LoggerHolder in app.upload2. The fix for this file is to retarget its two imports. Nothing in the class body needs to change as long as the members it calls on these holders keep their names in the new locations. That is worth a check. Elsewhere, LoggerHolder's photoHelper becomes localCache, and Assertions.areEqual becomes equalsSafe.

I am only moving imports. I am not adding typealiases or leaving shims in the old packages, because that would keep the duplicate names alive. The other callers are retargeted the same way. A test only needs to confirm that the module compiles and that any uses of AppCacheHolder or LoggerHolder here still resolve.